The bubble update loop in BubblesView is hard to follow. Finding the existing bubble for a code, or creating one when it is missing, is written as three separate copies of the same fill-and-target steps. It also relies on an odd counter that always equals the loop index. I want this to be one clear find-or-create step with the same results, so the loop is easier to maintain without subtle breakage.

For each entity, the current code takes `chartData.getValues()` and handles the empty list as its own case. It then walks the list with an index `j` and a `count` that always matches it. On a code match it fills the existing bubble and sets its target. On the last index with no match it builds a new `BubbleValue`, fills it, sets its target and adds it to `bubbleValues`. The same fill-and-target pair appears three times. There is also a quirk. If `chartData` really shares `bubbleValues`, as the comment assumes, adding during the indexed loop makes the list grow. The loop then probably visits the new bubble, matches its code, and fills it a second time before breaking.

I'll split the work into a lookup and an action. A for-each loop over the values only finds the match and breaks. If nothing is found, a new bubble is created and added to `bubbleValues`. After that, `fillBubbleValue` and `setTarget` run once on whichever bubble was chosen. The empty list needs no special branch, because the lookup simply finds nothing. I add to `bubbleValues` only after the loop ends. Adding inside a for-each over a shared list would likely throw a ConcurrentModificationException. A test should check three cases: an existing code updates in place without adding anything, a new code adds exactly one bubble, and a code repeated within one update reuses the bubble added earlier in that update.